The download dialog's Hilt base class cannot be read or maintained. It extends a class named only m_2 and overrides methods called P, Q, X, q and w. It also depends on local helpers (ComponentHolder, ContextFlags, LifecycleScopes, ViewModelFactories) instead of the AndroidX and Hilt APIs that do the same jobs. The Kotlin DownloadDialogFragment and its click handlers need this base to be a real DialogFragment with the usual lifecycle method names. I want it to behave as it does now: one injection, a context wrapper for attach and inflation, and the wrapped view model factory.

HiltFragment sits between the framework fragment and DownloadDialogFragment. It builds a context wrapper once, in initContextWrapper. It injects exactly once, guarded by the injected flag, from either attach overload. It clones the layout inflater around a fragment-bound wrapper. It lazily creates the component manager under a lock with double-checked locking. It returns null from the context getter before attach unless hasHostContext is set. It wraps the default view model factory rather than replacing it. The logic is fine, but almost every name is unclear. The superclass is m_2, the overrides are P, Q, X, q and w, the manager is f_2 with a method o(), and the checks go through small local classes. No one can tell what is overridden without tracing each letter.

The need comes from the Kotlin DownloadDialogFragment, which overrides onCreateDialog and onActivityResult and calls requireActivity, requireArguments, lifecycleScope and dismissAllowingStateLoss. For that to compile against this base, the base must extend androidx DialogFragment. The overrides then have to use the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The click listeners are moving to getActivity and requireContext in the same way. The Companion references are being dropped there as well.

I'll use the Hilt pieces directly rather than keep thin local wrappers. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity does the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextFlags.check, Preconditions.checkState replaces LifecycleScopes.checkState, and DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.wrap. The class will implement GeneratedComponentManager<Object> so generatedComponent() has a real contract. I could keep the local helpers and just rename the overrides. But then two names would exist for every concept, and the helpers would need to be checked against Hilt anyway. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field becomes ContextWrapper rather than the inner FragmentContextWrapper type.

There is one behavioural point to watch. The Activity overload currently sets a field f0 to true directly instead of calling the superclass. I'll call super.onAttach(activity) instead, which should set the same "called" flag and do whatever else the framework's own path does. I'll check that nothing else depended on skipping that work. The reattach check keeps its meaning. A null wrapper passes. Otherwise the wrapper's activity must be the one being attached, or the existing "onAttach called multiple times with different Context" message is raised.

Edge cases stay as they are. Both onAttach overloads may run in one attach, and the injected flag keeps injection to one call. initContextWrapper still builds the wrapper only on the first call, so a later change in super.getContext() does not replace it. getContext still returns null when super.getContext() is null and hasHostContext is false. The component manager is still created only once under the lock. The cast to FragmentInjector and DownloadDialogFragment in injection is unchanged, so this base is still only usable by that one fragment.

A test should attach the dialog fragment to an activity and check that okHttpClient is injected once. It should check that getContext returns a wrapper whose activity is that activity. It should check that inflated views get a fragment-bound context. It should also check that reattaching to a different activity throws with the retained-fragment message. A check that getContext is null before attach and that the view model factory is the Hilt-wrapped one would cover the rest.